The result handler in the QuPai module compares the activity's result code against a bare -1, with a comment explaining that -1 means success. That is hard to read and easy to get wrong. It should use the platform's named success constant so the intent is clear without the comment, and behaviour must not change.

In onActivityResult the early-return branch fires when resultCode is not -1, when requestCode differs from ACTIVITY_REQUEST_CODE_A, or when data is null. It then builds a JSONObject with status false, which goes back through the success callback rather than the error callback. The -1 is only explained by a comment saying it is Activity.RESULT_OK. Android defines that constant as -1, so writing Activity.RESULT_OK directly says the same thing and lets the comment shrink to the part that still adds information: cancel, a foreign request code, or missing data all report status false through success, not error.

This needs an import of android.app.Activity next to the existing android.content imports. I am keeping the condition otherwise identical, including the null check on data and the order of the tests, so results for every input stay the same. I am also not adding a private constant of my own, because the platform name is the clearest choice. A test should confirm that a cancelled result, a wrong request code, and null data each still yield status false.